GetAct does work that has no effect. Before it queries MediaStore, it lists the song folder and calls getName() on each file, then throws the result away. Its date comparator also stores the result in a variable only to return it. This cleanup should remove that clutter without changing which songs are listed or how they are sorted.

Right now GetAct builds a File for FixedData.strSongFolder and calls listFiles(), with a guard against null. It then loops over the entries and calls getName() on each regular file, but nothing uses the return value. The actual song list comes from the MediaStore query that follows, which filters DATA with "like ?" and a trailing "%". So the directory scan only costs I/O. Deleting it also makes the null check unnecessary. I keep dirPath, since the query's where argument probably depends on it.

MyIntComparable can return the result of compareTo on strCreatedDate directly, and the ordering stays the same. Null dates behave as before. The same kind of dead code is spread through the project: the discarded getCount() in LocalSong, an empty loop, unused strTitle/strArtist/strDuration locals, ArrayList allocations in LocalFavSongs that are overwritten at once, and a second GetThumbnailForFile call in PlaySongs where the existing bm can be used. A test should pin down that the song list and its sort order are the same before and after this cleanup.